Scrolling the mouse wheel backwards through the twelve plot colours wraps wrongly when one event carries more than one notch. Going past zero always lands on the last colour instead of the colour that many steps back. Wrapping should be consistent in both directions.

In the mouseWheelMoved handler, colorIndex3 is advanced by getWheelRotation(), reduced with % 12, and then forced to 11 whenever it comes out negative. That only works for a result of exactly -1. A fast scroll can report -2 or more, and then 0 with -2 gives -2, which should map to 10 but is clamped to 11. The cause is the hard reset. Since Java's % keeps the dividend's sign, the negative result already sits between -11 and -1, so adding 12 gives the right index in the range 1 to 11. I prefer that to a Math.floorMod rewrite because it keeps the handler's existing structure and only the target of the branch changes. The comment describing the wrap needs rewording to match.

The same clamp appears in the other hue and swatch wheel listeners (colorIndex4, colorIndex32, colorIndex8, colorIndex9, colorIndex13, colorIndex11, a2ColorIndex), so each gets the same fix. A test should check these cases: 0 with -1 gives 11, 0 with -2 gives 10, 11 with +1 gives 0, and a rotation of -13 from 0 gives 11.